Two problems show up when screens are started again. If the splash screen (Welcome) is destroyed and then opened a second time, its splash image can be a bitmap that was already recycled when the first one closed, which risks a crash or a blank splash. When the main screen (MainActivity) is recreated, for example after a rotation, it seems to add a fresh set of tab fragments on top of the restored ones, so the same tabs overlap. Both screens should come back cleanly, with tests that cover each.

Welcome keeps its splash image in `splashDrawable`, and the test treats it as a `BitmapDrawable`. I suspect Welcome's teardown recycles that bitmap. Drawables loaded from resources can share their bitmap through a cached constant state, so a second Welcome may get the very bitmap the first one recycled. Only the activity code can confirm that. I'd rather have Welcome stop recycling a bitmap it doesn't own exclusively, or have it take its own copy, than catch the failure later when the image is drawn. The test builds and destroys one Welcome, sets up a second, and asserts that the second's bitmap is not recycled.

For MainActivity, after a configuration change the fragment manager restores the tab fragments by itself. If onCreate builds and adds new ones without checking, the manager ends up holding duplicates. `tabs` then points at the new fragments while the restored ones stay attached. The fix I want is for MainActivity to look up its existing fragments by tag when there is saved state, and only create the ones that are missing. That seems better than removing the restored fragments and re-adding them, because it keeps their state.

The test clicks `tab_category` and idles the looper so a second tab fragment gets added. It then recreates the activity and idles again. It counts the fragments whose tag starts with "tab" and expects exactly 2. The edge case is a tab that was never opened before recreation: it must not appear out of nowhere, and an opened one must not be doubled. The test also pins the visibility after recreation, with `tabs[0]` shown and `tabs[1]` hidden. That checks the tab references are wired to the fragments that are actually attached. The `tabs` array and `currentTab` are read directly, so they need to stay reachable from tests.